Call sites across the app use the oddly named `getString2` on the platform `UiUtils` to look up string resources for dialog buttons, toasts, menu items and tips. The name is unclear and misleading. Every such lookup should go through a plainly named `getString` helper, so resource access reads consistently across modules and nobody wonders what the "2" means.

Right now this `UiUtils` resolves resource text by calling `com.torleto.platform.tools.UiUtils.getString2`. It does this in two places where it sets dialog button text (the `dialog_setting` and `dialog_cancel` strings) and in `showToastById`. Other classes do the same: `ItemMenu`, `DialogButton`, `ContributeView`, `PublishDynamicView` and `ReportMenus` all call `getString2` with resource ids. The lookup itself isn't broken. The trouble is the name: it hides intent, and it invites a second, competing helper.

I'll switch every caller to `getString` with the same id arguments. That means the platform `UiUtils` needs a `getString(int)` that does what `getString2` does now, and I still need to check how it is declared there. Renaming the callers keeps each call site a single-token edit. A local wrapper would just add another layer. The rename has to be complete, so I'll grep for any remaining `getString2` callers, including any beyond the files I've listed. A test should confirm that `showToastById` and the dialog button labels still show the same resolved text as before.